The factory class that provides `WebViewClientFactory` from `ActivityModule` has no way to be built. It has no constructor that sets its module and URL provider, and no static creation method. Generated components need to obtain a working instance so the activity's web view client can be injected.

Right now `ActivityModule_ProvideWebViewClientFactoryFactory` declares a `module` field and a `urlProvider` field. Its `get()` forwards both to the static `provideWebViewClientFactory`. Nothing ever assigns those fields, so an instance can't be made with the dependencies it needs. Any caller trying to wire it into a component has nothing to call. I'll add a public constructor taking the `ActivityModule` and the `Provider<String>` and storing both. I'll also add a static `create(module, urlProvider)` that returns a new instance, which is the usual entry point components use for these factories. I'm keeping the constructor public rather than private-plus-create only because either form could be referenced elsewhere. That still needs a check against callers.

The static `provideWebViewClientFactory` stays as it is. A test should build the factory through `create` with a stub module and URL provider and confirm that `get()` returns the module's `WebViewClientFactory`. That proves the stored references are the ones passed in. Whether nulls should be rejected probably depends on what `provideWebViewClientFactory` itself checks, and I still need to look at that.